The service settings map stores service-definition fields under generic names like default value, priority, index and order. The parser writes the recap event id into "priority" and the two resolution service ids into "index" and "order", so nobody reading the code can tell which value is which. The accessors should be named for the fields they actually hold, and parsing behaviour should stay exactly the same.

ServiceDefinitionParser takes the subscriber resolution service id, default service id, recap event id and publisher resolution service id from the element. It stores them through setIndex, setDefaultValue, setPriority and setOrder on the settings map, and ServiceImpl reads them back through the matching getters. Nothing is wrong with the values themselves. The problem is that the generic names hide what each slot means, so a crossed mapping is easy to write and hard to spot. I am renaming the SettingsEntry fields, their setters and getters, and the class comments to setSubscriberResolutionServiceId, setDefaultServiceId, setRecapEventId and setPublisherResolutionServiceId. A thin alias layer would leave both vocabularies alive, so I am not adding one.

This is a pure rename, so each call site must point at the renamed member for the same slot. The semantics carry over too. The subscriber resolution setter still creates the entry when it is absent, and the default service id and recap event id setters still ignore unknown keys. That is why the parser's ordering still matters. The empty else-if branch after the subscriber resolution id is left as it is. With the new names, ServiceImpl visibly assigns version from the recap event id and recapEventId from the subscriber resolution id. Those pairings need a separate look rather than being folded into a rename. Every caller of the old accessors in other files has to be updated, and the compiler will flag any I miss. A test should parse a definition that sets each of these fields and check that the new getters return the parsed values.